The course list and study network models treat the response payload as an untyped value and cast it to BaseDataList by hand before reading rows. Because nothing checks these casts against the payload, a mismatch only fails at runtime inside the success handler. The wanted outcome is for the payload's type to be known from the API declarations, so a wrong type shows up at compile time, and the casts go away.

In CourseListStudyNetModel, both success branches do the same thing: when baseHR.code is 200, they cast baseHR.data to the raw BaseDataList and hand its rows to onLoadCallBack.onSuccess. The cast is needed because the response wrapper returned by the ApiHelper methods probably declares data without a concrete type. The other course models have the same pattern, casting to BaseDataList, CourseAllNoteDomain, CourseInfoDomain or a raw List. The comments on the CourseAllNoteDomain and CourseInfoDomain casts already say these casts are unchecked and throw inside the success handler.

The better fix is to give each API method a parameterized response type so that baseHR.data already has the right type. Then I can read baseHR.data.rows directly and drop the BaseDataList import. Leaving the casts in place while adding instanceof checks would only move the failure around. The error branch and the ThrowableConsumer and StartConsumer wiring stay the same. The service interface declarations still need a look, to confirm the generic parameters match what each presenter callback expects. A test should check that a 200 response passes its rows to onSuccess and that any other code still goes to onSysError.